Synchronous device commands always wait a fixed ten seconds for a reply and ignore the timeout the caller passes. A reply that comes in after a caller gave up can be taken as the answer to the next request. The reader loop can also stall after missing a connect or close notification. Commands should honor the given timeout, get only their own reply, and never hang the connection thread.

In SyncDeviceConnection the send path stamps lastSeqnum and sends the command, then calls responseWaiter.await(10 * 1000). The timeout parameter has no effect. When a reply comes after the caller has given up, the waiter stays signaled. The next request's await then returns at once with a stale lastResponse. The fix is to pass timeout to await, and to clear the waiter with setSignaled(false) in the same place where the fresh seqnum is stamped, before sendRaw. Clearing it there, before the send and not after, keeps us from wiping out a fast genuine reply. I still need to check how onSeqnumResponse compares seqnums, since it probably guards against mismatches too.

The reader loop calls connectionLock.wait() with no recheck under the lock. A notify that fires between the outer check and the wait is lost. So I recheck reader == null && !closed inside the synchronized block, the same as in DeviceConnection. Tests should pin down that a short timeout returns early, that a stale late reply does not answer the next request, and that destroy() during this window ends the loop.